The quiz import screens talk to several different view model types for one shared screen state, so the empty-answer hint can gate its button on a different field than the search hint does. Both should read one quiz import view model, so the button enables consistently.

Right now EmptyAnswerHint holds an ImportViewModel as owner. It enables its action only when owner.getErrorMessage() has length 0 and state + index is greater than 0. Neighbouring pieces reference PurchaseViewModel, MainViewModel or QuizViewModel for the same screen, and SearchHintItem gates its main button on busyMessage(). I am folding all of these onto QuizImportViewModel. Retyping the owner field and the constructor parameter is not enough here: the empty-length check also has to read the same text field that SearchHintItem now uses, getSearchText(). Otherwise the two buttons could disagree.

The call still does length() directly, so getSearchText() must never return null. That needs checking on the view model. The nearby comments still talk about an error message and need a look. Every place that builds EmptyAnswerHint has to pass the new type. A test should pin down that the button is enabled only when the search text is empty and state + index is above 0, and disabled when either condition fails.